The stroke list adapter derives RecyclerView view types from the position of each StrokeType in the enum. Reordering or inserting enum entries silently changes the view type numbers. View types should come from an explicit, stable mapping so the enum's declaration order no longer matters.

Right now getItemViewType returns type.ordinal, and onCreateViewHolder turns the int back into a StrokeType by indexing StrokeType.values(). Both directions depend on declaration order. Anyone who reorders entries, or inserts one in the middle, changes what each number means. A number that falls outside the array throws at runtime. The list itself works, but the coupling is fragile and hard to see.

I want the int and the type to be tied together explicitly. Each StrokeType carries a viewType value, and an Int extension, strokeType(), resolves it back. The adapter only switches its forward and reverse lookups to these, and imports the function instead of the enum. The StrokeType side is presumably changed alongside, but it still needs a look, because the extension must fail loudly on an unknown int rather than fall back to a default. A test should check that every StrokeType round-trips through viewType and strokeType(), and that viewType values are unique.